The Robolectric tests for Reminders, Surveys and the calories calculator each build their activity directly after logging in. They skip the path a user actually takes: log in, open the More tab in the bottom navigation, and tap the entry. As a result, a broken More menu entry, a wrong label, or a broken launch intent would go unnoticed. These tests should reach each screen the way a user does, through the More tab, so that the navigation itself is covered as well as the screen.

Right now each of these tests calls backend.logIn() and then builds the screen with Robolectric.buildActivity, for example RemindersActivity, SurveysActivity or BmrCalculatorActivity, followed by setup and idle(). Because the test constructs the activity itself, nothing checks that the More tab lists the entry under the expected text or that tapping it starts that activity. The screen tests pass even if the route to the screen is broken. That gap is what I want to close.

logIn() appears to return the home activity, since I'll call findViewById on its result. On the home activity I can find the BottomNavigationView by R.id.bottomNavigation and set selectedItemId to R.id.more, which is what a tab tap does. After idle(), I call clickText with the entry label and use openNext to pick up the started activity. I put this in one extension on BackendRule, openFromMore(entry), next to the other helpers in the reminders test file, so the three tests share it instead of repeating five lines each. I return a plain Activity because the tests only use viewWithText, clickText and findViewById, so they don't need the concrete type. That also lets them drop the imports of Robolectric and the concrete activity classes. The Surveys test no longer needs idle(); the calculator test still does for its type helper.

Setting selectedItemId is better than clicking a "More" label, because the tab may show an icon or a label that is ambiguous. The labels "Reminders", "Surveys" and "Calories calculator" now act as assertions on the menu text. If one is missing, clickText or openNext should fail loudly. The existing assertions about each screen's content, including the reminder dialog, stay unchanged.